Several Robolectric screen tests (casting, downloads, music, local playlist editing, the main screen) each carry their own private copies of the same helpers. These walk a view tree for a label, pump the main looper, and poll a condition until a deadline. The copies have drifted apart in return types and failure messages, and every new test copies them again. Those helpers should live in one shared place that all these tests use. Then a fix to the waiting or searching behaviour only has to be made once.

Today CastingTest has three private helpers. find walks a View tree recursively and returns the first TextView whose text equals a label. idle runs the main Looper's shadow idle and then sleeps 10 ms. waitFor loops until a BooleanSupplier holds, idling on each pass, and fails with "casting did not get there" after 15000 ms. MyDownloadsTest, MyMusicTest, LocalYtbEditActivityTest and MainActivityTest have near copies. Some differ only in the message text, MyDownloadsTest's find returns TextView, and some tests use a shows check instead. That duplication is the problem, not any single helper's behaviour.

I want a shared test utility class, MainLooperWaits, in com.music.yizuu, exposing find, idle, waitFor, shows and settle. Each test then statically imports what it uses. That way I don't keep one copy and subclass it. A base test class would force an inheritance chain on unrelated test classes that use different runners and setups. Static imports keep the call sites unchanged, so the bodies of CastingTest's tests stay as they are.

The edge cases are the signature drift. find has to suit callers that expect a View and the one that used TextView, which probably needs a look at MyDownloadsTest's call sites. LocalYtbEditActivityTest's find searches by id into a list, not by text, so the shared class likely needs that overload as well. Per-test failure messages will merge into one. In CastingTest, the imports of Looper, ViewGroup, TextView, BooleanSupplier and fail go away once the helpers leave. No new test is needed. The existing suites passing with the shared helpers is the check.